Screen-stack tracking and the related screen helpers are being consolidated into the app's shared constants helper. ActivityDpLoading still registers itself through the older general utility class. It should register through the shared helper, the same way its sibling activities now do, so every screen is recorded and closed in one consistent place.

ActivityDpLoading calls Utils.addActivities("ActivityDpLoading", this) in onCreate, before setContentView. It also imports Utils only for that call. Sibling screens now register with Constant.addActivities. ActivityDpImageShow also ends screens through Constant.closeAllScreens, and after a save it opens ActivityDpLoading. If this screen keeps registering in Utils, it will probably sit in a different registry from the one that close call clears, so the "close everything" flow could miss it or leave it orphaned. I will switch the call to Constant.addActivities with the same key string and swap the import. As far as I can tell, this file uses Utils for nothing else.

I am not keeping Utils.addActivities as a delegate. Two parallel registries are exactly what this change removes. Other callers of Utils.addActivities still need a look so none is missed. A test should check that after ActivityDpLoading is created, a call to Constant.closeAllScreens finishes it.